When the timetable detail screen is recreated, for example after rotation or after the process is restored, it rebuilds from the timetable originally passed in navigation. Any changes the user made to that timetable are lost. The screen should come back showing the timetable as the user last left it.

Right now onCreate always builds TimetableDetailViewModel from args.timetable. The view model is a plain object created per fragment instance, not one that survives configuration changes. So every recreation resets the screen to the timetable from the navigation arguments, whatever edits were made. The fix is to read the timetable back from savedInstanceState when it exists and fall back to args.timetable otherwise. I parse the bundle with TimetableDetailFragmentArgs.fromBundle, so the saved state has to use the same key and format as the navigation args. Probably the easiest way to guarantee that is to write it in onSaveInstanceState as a TimetableDetailFragmentArgs bundle. I still need to check whether that method exists and saves the current timetable. If it does not, fromBundle will probably throw on a bundle that lacks the required argument, so that has to be added too.

A first launch with a null bundle should still use the navigation argument. A test should edit the timetable, recreate the fragment, for example with a FragmentScenario recreate, and assert that the edited timetable is shown and not the original argument.